UI message codes such as 523 are written as bare integers across many activities. Each sender has to match its handler's switch case by number alone, which makes the code hard to read and easy to get wrong. We want named, shared codes so the intent is clear and senders stay in sync with handlers.

In OrderEnterActivity, the pull-to-refresh callback turns off the loading dialog and sends UI message 523. handleUiMessage then matches case 523 and calls pullToRefrshUtil.onRefreshComplete(). Nothing ties those two 523s together except that they are the same number, and OrderDetailActivity, GoodsCategoryActivity and GoodsCategoryShowActivity repeat the same literal. I plan to reference a named constant from a shared Msg class in com.draratra.eslc.app and keep its value at 523. Because the value stays the same, the behaviour stays the same, including any base-class handling of that code that I still need to check. A switch case needs a compile-time constant, so the field must be a static final int.

This is a mechanical cleanup across many activities. The same treatment applies to 512 (hide the start picture), 529 (verify-code countdown), 513/514 (show and dismiss loading) and others. In this file I leave case 525 alone for now. A test should confirm that pulling to refresh still ends in onRefreshComplete.